Two problems in LeptonSequence. First, when a sequence's waypoints are filled from a coordinate array, its waypoint count is never updated, so the sequence acts as if it has none. Second, setSequenceP gives up at the first unknown sequence ID and never updates the valid IDs listed after it. Every valid ID should be applied, and only the bad ones reported.

The method that builds waypoints from the dd array loops j from 0 to maxLength, stepping k by two, and creates a Waypoint from dd[k] and dd[k+1] for each slot of wp. It never sets numWPs. Code that relies on numWPs probably sees a stale value, often zero, even though wp is full. I am setting numWPs to maxLength at the end of that method. I still need to check whether addWaypoint or other code assumes numWPs starts at a particular value, and whether dd can hold fewer than 2*maxLength entries.

In setSequenceP, the IDs are split on commas without trimming. When Lepton.MODEL.sequences has no entry for an ID, the code prints an error and returns. I am changing the return to continue, so that one typo no longer stops the rest of the list from getting the new P. I will update the comment to match. A test should pass one invalid ID between two valid ones and check that both valid sequences are updated. It should also check that, after the array fill, numWPs equals maxLength.